Sharing an edited photo is unreliable. When the save fails, for example because the app's folder cannot be created, the app still records the image in the gallery and opens the share chooser as if nothing went wrong. Saves can silently overwrite an earlier saved picture, and the gallery lists the PNG as a JPEG. Photos in formats other than PNG or JPEG, such as WebP, do not show up at all. Failures should be reported to the user instead, every save should keep earlier files, and other photo formats should open normally.

The save path has several problems. `saveBitmap` picks a name from `random.nextInt(1000)` and writes straight to it, so a repeated number replaces an earlier `Instant_effects_N.png`. The write sits in a try whose catch is empty. After a failure the code still goes on to build the `ContentValues` and set `savedImageUri`, and `onPostExecute` always calls `SaveToShare`. So a failed save still gets a MediaStore entry and a share chooser for a file that does not exist. The entry is also tagged `image/jpeg`, even though the file is written with `CompressFormat.PNG`.

For naming, I keep the random start but step upward from it while `newFile.exists()`. That way no existing file is ever touched, and the loop always ends, even when all 1000 numbers are taken. Retrying with new random numbers would not end once the folder is full. For failures, I keep the result of `compress` and close the stream before going on, and I treat a false result as an exception. The catch then clears `savedImageUri` and returns before any MediaStore work, so `onPostExecute` can branch on it: share if the URI is set, otherwise dismiss `progressDialog` and show a "Image could not be saved" toast. The button tint is restored either way. The MIME type in the values becomes `image/png`.

`saveImage` calls `getScreenShot()`, and it probably runs from the worker, which means views are being drawn off the UI thread. I move the capture into `onPreExecute` so it happens at the tap, and the worker only encodes and writes `screenShot`.

In `scaleImage`, the bitmap is re-encoded according to `getType`, and there are only three checked branches. For any other type, like `image/webp` or gif, the stream stays empty and the final decode yields null, so the photo never shows. Those types gain nothing from the round trip, so I return the rotated `srcBitmap` as is. Two resource leaks come along with this. The orientation query never closes its cursor, on either the -1 path or the normal path, and the input stream passed to `BitmapFactory.decodeStream` is never closed.

In the touch handler, `mImageWidth` and `mImageHeight` feed the centre calculation for the dragged view. They are probably set once elsewhere and do not follow the overlay actually on screen. I read the intrinsic size of the touched `ImageView`'s drawable on each event, when it has one, so the centre matches the overlay.

Tests should pin down a few things. For a normal share, `screenShot` must be non-null right after the click, while the worker is still held back. For a failed save, where the `InstantEffects` path is an ordinary file so the folder cannot be made, there should be a toast with the exact text, no started activity, a dismissed dialog, and no new MediaStore row. With `Instant_effects_0.png` to `_999.png` already present, another save must add a 1001st file and leave every existing one empty-length, and the share must still start. A WebP photo should show at its scaled width like the PNG and JPEG cases. That needs the photo test helper to be able to write WebP.